Our Robolectric tests each repeat the app's start-up wiring by hand: initialise MMKV and set the AppInfo context, in whatever order each author picked. This is easy to get wrong or let drift from what CampusApp does. I want every test to prepare the application the same way, through one shared entry point.

Right now ConfigurationTest's setUp calls MMKV.initialize on RuntimeEnvironment.getApplication() and then AppInfo.INSTANCE.setAppContext, with a comment saying this is what CampusApp does at its start. CashierActivityTest, RouterTest, LoginRouteTest, SplashActivityTest and several others do the same two steps, sometimes in the opposite order. Any new start-up requirement would have to be added to every copy. I'm putting the wiring in one helper, HomeTestSupport.app(), which returns the Application so tests that need it can keep a reference. I'm not going through a shared base class, because these tests already differ in whether the setup sits in @Before or inside the test method.

Here ConfigurationTest doesn't use the returned app, so I just call the helper. Once the setup goes, the MMKV, AppInfo and RuntimeEnvironment imports are unused and can be dropped. The Application import and the comment stay. Every other test switches over the same way. The existing configuration tests should still pass without changes, which confirms the helper does at least what the old inline setup did.